TripConfigMapper no longer compiles. It builds the banner, serviceability, preference list and training-mandatory view models using constructor argument names that those view model classes no longer declare. Examples are `message`/`backgroundHex`/`textHex` on the banner and `isSwitchToggled` on the serviceability model. Because of this the trip-configuration bottom sheet, and the module around it, cannot be built. The mapper needs to build these view models against their current definitions. The values it fills in must not change: the same texts, the same colours chosen by training and serviceability state, and the same preference items.

The mapper passes named arguments that each view model declares under a different name today. `buildBanner` passes `message`, `backgroundHex` and `textHex` to `BannerVM`. `buildServiceabilityVm` passes `isSwitchToggled`, `switchOnHex` and `switchThumbHex`. The preference builder passes `toolTip` and `items`, and each item gets `isSelected`. `buildTrainingMandatoryVm` passes `visible` and `backgroundHex`. Kotlin requires named arguments to match the declared parameter names, so every one of these calls fails. The logic inside the calls is fine. Only the names are stale.

I could rename the view model properties back to the old names. Those classes are probably read by the UI layer, though, and the current names (`banner`, `boxColor`, `textColor`, `isServiceabilityEnabled`, `iconBackgroundColor`, `iconColor`, `preferencesItems`, `isEnabled`, `isTrainingMandatory`, `cardColor`) look like the intended ones. So I'll change the call sites here. I also won't drop the names and pass the arguments by position. Several parameters share a type, such as the two colour slots on the banner and the two on the serviceability model. A positional swap would compile and then quietly paint the wrong colour, and named arguments guard against that.

The values stay exactly as they are. The banner still shows `watchVideoToEnable` when training is mandatory and `congratsMessage(vasConfig, tripConfigStrings)` otherwise, with the same yellow/blue palette pairs. The serviceability icon is still `BLUE_0A57FF`/`WHITE_FCFDFD` when enabled and `GREY_F1F5F9`/`GREY_62728D` when disabled. The preference builder still returns null for null or empty preferences. Each item still carries the id, the name and `preference.isEnabled`, now under `isEnabled`. Neighbouring code needs the same kind of alignment. The interactor's superclass arguments become `exceptionHandler`, `reducer`, `vmMapper` and `basePresenter`. The training display state takes `isTrainingMandatory`. The analytics calls use `firstTimeUser`/`toggleState` and `enabled`. `VASConfigsManager` imports the current store, repository and `ServiceabilityStatus` types. The interactor work also changes some behaviour, not just names: it updates the reducer's serviceability status on change and looks preferences up by id. That behaviour is worth checking separately.

A mapper test should pin each field to its source. For training mandatory true and false, check the banner text, `boxColor`, `textColor` and `cardColor`. For serviceability enabled and disabled, check both icon colours and the flag. For preferences, check null on null and on empty input, and for a small list check that id, name and `isEnabled` come through and that `message`/`title` carry the expected strings.